The Excel report writers have several faults. Numbers past the int range, such as the phone number 84988267104, lose digits, and long decimals lose precision. A null field in a record crashes the run. Calling create a third time with the same date cannot find a free sheet name. A run that fails partway can leave the existing output file emptied. Numbers should keep every digit. Null fields should come out as empty text. Repeated runs should add sheets named date, date_1, date_2 and so on. A failed run should leave the previous file unchanged.

In create_file and create_file_bk, each cell value is read with stringUt.nvl(vt_records.elementAt(k).toString(), ""). When the element is null, toString() throws before nvl can substitute the empty string. After that the value goes through check_Int, then check_Float, and anything else becomes a Label. Values that fail parseInt, because they are too large or have a fraction, reach Float.parseFloat. The main method even uses "84988267104" to show this path. A float holds about seven significant digits, so that number and 1234.5678 are both stored wrong. The fix is Double.parseDouble in both places. I also pass the raw element to nvl so a null becomes "". I still need to confirm that nvl accepts an Object and converts non-null values with toString.

Sheet naming in create_file_bk.create tries v_bdate first and then v_bdate + "_1" only. On the third run "_1" already exists, so the new sheet gets a duplicate name. I will loop with n starting at 1 and stop at the first v_bdate + "_" + n that getSheet does not find. New sheets go in at index 0, so after three runs the order is date_2, date_1, date. create_file probably has the same single-suffix logic and needs the same fix. The main thing to check there is that both classes produce identical sheet-name arrays.

The hard part is failure handling. When the output file already exists, both classes read it into inp_wb and then call Workbook.createWorkbook on the same path. From that point the destination is open for writing and its old content is gone. The current catch blocks only call outp_wb.close(), so a failure leaves a damaged file behind. Catching errors earlier does not help, because the file is already emptied by then. Writing to a temporary file and renaming it would also work, but it would change how these classes handle paths and temp files. I prefer a shared helper in ExcelReportUtil that closes outp_wb without writing it. When an inp_wb was read, the helper writes inp_wb back to the filename and closes it. To make this work, inp_wb must be declared outside the try block in create_file, since today it is a local inside it. The same applies in create_file_bk's create path.

The NumberFormatException and WriteException branches still return 0, but they now restore the file first. I also add a RuntimeException branch that restores the file and then rethrows. A bad sheet name, or a record shorter than rowcol, should still surface to the caller, just without destroying the file. If outp_wb is null, nothing was opened yet, and the helper returns at once. Excel_Export probably needs the same treatment. The tests expect it to throw on a missing template or sheet and still leave the file readable, so its code needs a look.

Some edge cases matter. A value like "0.1.2" must still become a Label. I should confirm that check_Float rejects it and that the double parse is never reached for it. Whole numbers inside int range keep the integer format, because check_Int still runs first.

The tests should pin down several things. 84988267104 and 1234.5678 must be read back exactly from one_sheet and create in all three writers: row 4 for one_sheet and row 2 for create. Three create runs must give the sheet names in the order stated above. A dotted value must become a label, and a null must become empty contents. After each kind of failure, whether a missing template, a missing sheet, or a throwing one_sheet, the file must still have only its sheet "d" with the original typed report.